The screen and test code is full of redundant explicit casts on findViewById results, plus a few other leftovers such as a doubled semicolon and pointless temporaries. Lint and the IDE flag them as noise. The code should drop this clutter with no change in behaviour, and the tests should still pass.

In the card-list test, both places that fetch the rows container cast the result of findViewById(R.id.rlframe) to LinearLayout, even though the local variable is already typed LinearLayout. Since findViewById is generic in the platform version we build against, it infers the target type. That makes the cast redundant, and the IDE warns about it. The same pattern shows up in the card-list and pay-method activities, the home fragment, and its test. I want to remove all of these casts together so the warnings go away everywhere, not just in one file.

Inference works here because every result is assigned straight to a typed variable or field. Where the result is only used inline, as with performClick on btn_add_card, nothing changes. Behaviour is identical: a wrong view type would still fail with ClassCastException at the assignment. No new test is needed. The existing assertions, four rows after loading and correct rebuilding after adding a card, should keep passing unchanged.